When the dashboard's error message value is empty (null), the fragment should not crash or show a broken snackbar. It should simply show nothing. A real error should still show a message with a retry action that refreshes the dashboard. The error-with-retry behaviour should also be testable on its own, outside the fragment's view setup.

Right now `DashboardFragment` observes `viewModel.errorMessageResId` with an inline lambda. The lambda passes the value straight to `getString(message)` and calls `view.showMessageWithDefaults`, using a retry label whose action calls `viewModel.update()`. Nothing guards against a null emission. The view model probably resets the error to null at some point, and then the call fails instead of being ignored. Because the logic sits in a closure inside view creation, a test can't reach it without inflating the whole fragment.

I'll move this into a `showRetryDialog(view, fragment, message: Int?)` function on the companion object, marked `@JvmStatic`. It returns early when `message` is null. Otherwise it resolves the content and the `R.string.dialog_retry` label through the fragment and wires the action to `fragment.viewModel.update()`. The observer then becomes a single call.

I prefer a static helper over a private member because a test can call it directly with a given view and fragment. For that to work, `viewModel` must be reachable from the companion, so I'll check its visibility. Tests should confirm two things. A null message shows nothing. A non-null resource id shows the message, and its action triggers `update()`.